MoonView no longer builds against the rest of the project. The moon phase calculator and the location and weather result models now sit in different packages. The location model exposes its zone through a differently named getter, and the calculator's phase accessor has been renamed. The three moon slot fields are also annotated without view IDs, so they are never bound to their layout views. The moon section should compile again and bind its three slots, and it should still show today's phase and the next new, full or quarter moons in the place's own time zone.

MoonView fills three slots. The first is today's phase, taken from a Calendar in the place's time zone. The other two come from scanning forward day by day, for up to 60 days, for the next new or full moon and then a further phase. The class imports the calculator and the Location2 and WeatherResult models from packages that other files no longer use. For example, the SMHI and BOM providers now import model.Location2 and model.WeatherResult. The SMHI provider also asks the location for its zone with getTimeZone() rather than getTimeZoneId(). So MoonView is out of step with the shared types and probably fails to compile. Separately, mMoonView1 to mMoonView3 carry a bare @BindView. Without a resource ID, the binder cannot know which child view each field maps to.

The fix is mostly mechanical. I point the imports at astronomy.MoonPhaseCalculator, model.Location2 and model.WeatherResult. Every place.getTimeZoneId() becomes place.getTimeZone(): the date label in bindMoonDay, the today calendar, the scanning GregorianCalendar, and the per-day newDate. The phase read becomes moonPhaseCalculator.getPhase(). I could add a compatibility getTimeZoneId() on Location2 instead. But the other files already call getTimeZone() directly, so following them keeps one name across the code base. For the bindings I give each field its ID: R.id.moonView1, R.id.moonView2 and R.id.moonView3. I still need to check that those IDs exist in the moon layout, because the annotation will not compile otherwise.

None of the logic around thresholds changes. The ±1 band for new moon, the wider band for slot 1, and the 60-day limit on the scan all stay as they are. I should confirm that getPhase() returns the same scale that getMoonPhase() did, since the comparisons read that value. The likely scale is somewhere near -100 to +100, judging from the ±99 full-moon band. If the scale differs, the slots would silently show wrong phases while still compiling. I also need to confirm that getTimeZone() returns a zone ID string suitable for TimeZone.getTimeZone, not a TimeZone object. The same check applies to DateFormats.formatDayMonth's parameter.

A test should use a place in a zone far from the device's zone and check three things. Today's slot should reflect the place's date. The next full or new moon found within 60 days should match a known ephemeris date. All three slot views should be non-null after binding. A date just before a month boundary would also exercise the lenient calendar rollover.